The table model classes in the dialog code have numbered names such as EntryTableModel2 and ParameterTableModel2. These names say nothing about which dialog each model serves. Each model should be named after the dialog it backs, so readers can find the right one without opening every class.

Today ConfigureStringsDialog holds an EntryTableModel2 and builds it in its setup code with `this` as owner. The model reads the dialog's entries list directly, one StringPair per row, with column 0 as first and column 1 as second. ItemListDialog uses ParameterTableModel, and ParametersDialog uses ParameterTableModel2. The trailing digits and the reused "Parameter" prefix make it unclear which model belongs where. I'm renaming each model after its dialog: ConfigureStringsTableModel, ItemTableModel, and ParameterTableModel for the parameters dialog. Because the old ParameterTableModel name is being reused, ItemListDialog's model has to move to ItemTableModel first, or the names would collide.

Behaviour stays the same. This is a rename of the class, its constructor and every field type. The listeners NewEntryListener, DeleteEntryListener, AddItemListener and DeleteItemListener reference these types, so they change too. Where a listener copies the model into a local only to call fireTableDataChanged, I'll call it on dialog.tableModel directly. No new test is needed; the build compiling and the dialogs' tables still showing and editing rows is enough. Other references to the old names still need a search.